The data-binding classes in this module, such as the contact-us list header binding, override base-class hooks that carry one- or two-letter names like M(), W(), q(), R(), g0(), I() and f0(). Nobody can tell from reading them which hook rebinds, which reports pending work, or which handles a field change. That makes them hard to review or debug. The aim is for every binding to read with the standard, self-describing lifecycle names, with behaviour left exactly as it is.

Today the ContactUsBinding2 constructor calls f0(root) and then M(), where M() sets the full-rebind bit 0x4 in mDirtyFlags and calls W(). setHeader ORs in 0x1, calls f(129) and super.W(). g0 dispatches variable id 129 to setHeader. R routes local field 0 to onChangeHeader. I reports whether mDirtyFlags is non-zero, and q is the binding pass. The logic is sound. Only the names hide it, and that holds for every binding in the module.

Because these methods override the base class and call into it, I can't rename just this file. The base class and all its subclasses have to move together: SpecialFareBinding3, StationBoardingInstructionBinding, ShimmerFearBinding, BusTypeBinding and others. The static mapping helper Q becomes mapBindings, and m0 becomes updateRegistration. I'm using the names the data-binding runtime normally uses: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange and executeBindings. Inventing fresh names would not help anyone familiar with that API.

One thing to watch is that a missed override would no longer override, and would silently become dead code. Annotating each one with @Override makes the compiler catch that. Some comments still say "q() checks", so those comments should be updated too. The bit values, variable ids (129, 458, 753) and masks must stay byte-for-byte the same. A test should check that a fresh binding reports pending bindings, that setting variable 129 returns true and an unknown id returns false, and that executing bindings clears the dirty flags.